The content provider works out which SQLite file to open by comparing EventApplication.getDatabaseVersion against the bare literal -100, which stands for "no versioned database." That literal is repeated in several methods of the provider and means nothing to a reader. It is also easy to mistype, and if the sentinel ever changes it could fall out of step with whatever EventApplication returns. The provider should use one named value, owned by EventApplication, for this "no database version" case. Behaviour must not change: the same database file names must be chosen in every case.

Right now the provider picks its database file in several places with the same pattern. It reads the selected skin and sets childSkin when that skin differs from EventApplication.getClientEventID(). It then uses the plain skin.sqlite name when the skin is a child skin or the database version equals -100. Otherwise it uses skin_version.sqlite. The early block near the settings lookup checks for equality with -100 and builds the plain name first. The four later blocks check for inequality and build the versioned name first. Both forms reach the same decision, and every one of them hard-codes -100.

The trouble is that -100 is a magic number copied into each call site. Nothing in this file says what it means. If EventApplication changes the value it returns for "no version," each copy here has to be found and changed by hand. I want every comparison to point at one named constant on EventApplication, since that class produces the value and so should define it. I'm going with EventApplication.NO_DATABASE_VERSION. I need to confirm that this constant exists there, or add it with the value -100, and that it is an int so the == and != comparisons against getDatabaseVersion keep their current meaning.

The code suggests a bigger option: pull the repeated skin, childSkin and name-building logic into one helper. That would remove the duplication, but it is a wider refactor than this task asks for. I'm keeping each block as it is and swapping only the literal, which makes review easy and leaves behaviour the same. I'm also not rewriting the equality block to match the inequality ones, because both are correct. Other files in the project may compare against -100 as well, which is worth a search. The actual storage and reset of the sentinel inside EventApplication still needs a look, to be sure it uses the same constant.

A test should pin down file-name selection. With the parent skin and a real version, the name is skin_version.sqlite. With the parent skin and the sentinel version, it is skin.sqlite. With a child skin, it is skin.sqlite whatever the version. This should hold in the early block and in all four later blocks.